The station info screen's binding class no longer builds against the rest of the project. It still uses the old search view binding adapter and its listener method, though the sibling bindings now share one search text adapter. It writes back to `toStation` through an odd `m(...)` call instead of the normal LiveData setter. It refers to the root view as `coordinatorLayout`, and it lacks a required `setVariable` override. The screen should compile again and behave as before: `toStation` and the search text stay in sync both ways, and the loading view follows `ready`.

Today this binding keeps `viewModel.toStation` and the search view in sync in both directions. On a change flagged by 0x8 (full invalidation), it attaches an inverse listener through `SearchViewBindingAdapter.setTextChangedListener`. That listener reads the text with `SearchViewBindingAdapter.getText` and pushes it into the LiveData through a method called `m`, whose meaning is unclear. Whenever `toStation` or the view model changes, it calls `SearchViewBindingAdapter.setText`. It also toggles `loadingView` from `ready`.

The cause is drift from the sibling bindings. The contact number binding already imports `binding.SearchTextBindingAdapter`, and the station detail and train tracker bindings are moving to the same adapter, with `getText`, `setText` and `setTextWatcher`. The old `bindings` package import, the old listener method name, `m` and `coordinatorLayout` probably no longer resolve. I'd rather point this class at the shared adapter than keep a second copy of the old one alive just for this screen. For the write-back I use `setValue`, because the callback runs on the main thread from a text change. The root tag call moves to `infoContainer`, the same field name the other bindings now use, and that still needs a check against the base `FragmentStationInfoBinding`.

The base class requires `setVariable`. I implement it to return false, the same way the contact number binding does. That means a caller that sets the view model through the generic `setVariable` is refused and has to use the typed setter. The calls to it still need a look. Null handling stays as it is. A null view model or LiveData drops the typed text, and a null `toStation` value goes to `setText` unchanged, so the adapter has to accept null. Other screens get the same renames, so I have to keep the adapter's method names identical across all of them.

A test should check four things. Setting `toStation` updates the search text. Typing writes back through `setValue`. A null view model does not crash the listener. The text watcher is attached only once, on full invalidation, not again on each view model change.